The privacy SDK test hardcodes port 18083 in the user-agreement and privacy-policy links it hands to XCSUPrivacySDK. If the local protocol page server runs on another port, the links break and the test points at nothing. The test should follow whatever port that server actually uses.

Today the test builds USER_URL and the privacy protocol link from a literal "http://127.0.0.1:18083/...". The port is duplicated in the test rather than taken from the local server that serves the protocol HTML. So if that server's port changes, these links silently go stale. The SDK still initializes, but any part of the test that opens or fetches the agreement pages would hit a dead port. ProtocolServer already exposes its port as PORT. I'll import it and build both URLs from ProtocolServer.PORT, keeping the host and the /html/user-agreement.html and /html/privacy-policy.html paths unchanged.

I'm not adding a separate constant in the test, because that would just move the duplication. The server is the single source of truth. Other tests or helpers may probably hardcode 18083 too and deserve a look, but this file needs no other changes. The test should still pass and should load the agreement pages from the running server.